The view binding class for the services card casts each child view lookup explicitly, such as (TextView) or (LinearLayout), even though the lookup helper already returns the type the variable expects. These casts add noise, produce redundant-cast warnings, and make the binding harder to read and keep consistent. The wanted outcome is that the child view lookups compile without the redundant casts and behave exactly as they do now.

In the bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: availableServicesText, checkmarkImageView, contentCardView, presHereText, textContentLinearLayout and viewGroup. Each result is null-checked, and a null breaks out of the missingId block. The helper is probably generic, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and the compiler or IDE flags them. I'll drop the casts and leave the assignments to inference. The types, the id order and the null checks all stay as they are. Before I rely on this, I want to confirm that findChildViewById really is declared generic in the AndroidX version the project uses. If it returns plain View, removing the casts would not compile.

One cast stays: rootView to MaterialCardView for rootCard. That is a direct cast of a View parameter and not a helper call, so there is nothing to infer. Behaviour does not change. A generic return still does an unchecked cast at the call site, so a wrong view type fails with the same ClassCastException as before. A test should inflate the card and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still reaches the missing-id path.